The security schema manager has three problems that show up during repeated or long-running runs. First, createSQLs and createEMComponentinfoXML each open a repository connection only to check whether the deployment is Autonomous DB, and they never close it. Second, createSQLs reads the Oracle home straight from a system property rather than through the class's usual way of resolving it. Third, when the upgrade assistant child process runs, only its standard output is drained. If the child writes heavily to stderr it can block, and its error messages never reach the log. All three should be fixed.

Today createSQLs and createEMComponentinfoXML both call getReposConn, run isADB on the result to set a local flag, and then drop the Connection without closing it. Each call therefore leaks a database session. Because the connection is only needed for that one check, the fix is to close it right after the check. I wrap the null check and the isADB call in a try block and call oracle.sysman.util.jdbc.JDBCUtil.close(conn) in the finally. That way the connection is released even if isADB throws. The rest of each method, which regenerates the SQL or the component XML, does not touch conn, so closing it early is fine. I should confirm that JDBCUtil.close accepts null, because the null branch only logs. That helper is probably null-tolerant.

createSQLs builds the create_user.sql path from System.getProperty(ORACLE_HOME). That returns null when the property is not set, which gives a path beginning with "null". I switch it to getOracleHome(). I still need to check that this helper resolves the same home as the property, with a fallback, and that other places in the class already use it.

In the upgrade assistant block, the code reads ua's stdout to the end before calling waitFor, and the comment says only stdout is read. Stderr is left undrained. If the child fills the stderr pipe, it blocks, stdout never reaches EOF, and the readLine loop hangs. I could merge the two streams with ProcessBuilder.redirectErrorStream, but the process is started through rt.exec with getUAEnv(), and changing that means reworking how the environment is passed. Instead I start a daemon thread that reads ua.getErrorStream() line by line into s_log.info. It uses try-with-resources and logs a warning on IOException. Making it a daemon keeps it from holding the JVM open. The stdout loop stays as it is, and I update the comment to say stderr is read on a separate thread.

For tests, I want to check three things. The connection is closed after each method on both the ADB and non-ADB paths, and also when isADB throws. The SQL path is right when the ORACLE_HOME property is missing. A child process that writes a lot to stderr still finishes, and its stderr lines appear in the log.